When a Facebook sign-in Loading state arrives with isLoading false in the contacted properties screen, the screen still builds a fresh progress dialog and overwrites the stored one, even though the state is handled like a success. A progress dialog should only be built when loading is actually in progress, so the dialog that is really showing can still be dismissed.

Right now the Loading branch of the login-state observer builds a new ProgressDialog with the Facebook sign-in message and assigns it to loadingView before it checks isLoading(). When isLoading() is true it shows that dialog. When it is false it calls onSignUpSuccess(), which per the comment dismisses the dialog. But by that point loadingView has already been replaced with a new dialog that was never shown. The dialog that is actually on screen probably loses its only reference and stays up.

The smallest fix is to move the construction and setMessage into the isLoading-true branch, so the false case leaves loadingView pointing at the dialog that is showing. I'll reword the comment to match. Repeated true states still replace the reference, so that gap remains and may need a look later. A test should emit Loading(true) then Loading(false) and check that the shown dialog gets dismissed.